The shared Supabase client carries a referral query that only the Refer screen uses, and it ties the network layer to the user model. Referral loading should live with the screen that shows it, and the Refer tab should still list referred players.

Today `SupabaseClient.fetchReferrals(code)` selects rows from `user_referrals_view` where `referred_by` matches the code. It returns an empty list when `select` gives null, and otherwise maps each JSON row through `toUserModel`. That one helper is the only reason the client imports `UserModel` and `toUserModel`. The Earn screen's `LaunchedEffect` calls it on the IO dispatcher and assigns the result to a delegated `referralsList`. That local is hard to hand to a helper outside the composable.

I plan to move the fetch next to the Earn screen and have it write into an explicit `MutableState` held by the composable. I will also lift `claimReferralCode` out of the composable body. The client then keeps only generic `select`, `execute` and upload calls, and drops both model imports. I still need to check that nothing else calls `fetchReferrals`.

The moved code must keep the null-to-empty-list fallback. The `LaunchedEffect` guard that skips an empty code or "LOADING" stays as it is. A Robolectric test against the seeded backend should confirm two things: the Refer tab lists the players referred by a seeded code, and a code with no referrals shows an empty list rather than failing.